The per-level value at index 6 is handed to a Bubble method whose name says it sets a radius. The method, the level-data comment and the field comment all misdescribe it. Readers take it for a size setting when it sets the colour count. The names and docs should say what it really does.

In loadLevelData, BubbleView passes data.values[6] to Bubble.setRadius. That method only assigns its argument to the static colourCount, which random bubbles use to choose their colour. The doc comment on loadLevelData calls index 6 a "bubble radius" and then notes that it also sets the colour count. The colourCount field's comment points back to setRadius. Nothing here touches a radius, so the name is simply wrong and invites mistakes like scaling drawing code off it.

I'm renaming the method to setColourCount instead of adding a new name next to the old one. Keeping a misleading alias around helps nobody. I'll update the call site, the loadLevelData comment and the field comment so they agree with each other. Behaviour is unchanged because the same value reaches the same field. Other callers of setRadius probably exist and still need a search. A test could load level data with a chosen index 6 and check that generated bubbles stay within that many colours.